Several view-building spots in the app pass bare integers such as -1, -2, 128 and gravity codes to Android layout and window APIs. These are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In ActionClickListener, the dialog wraps a view in a FrameLayout with an 8dp margin on every side. It builds the params as new FrameLayout.LayoutParams(-1, -2). A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to see that the view fills the width and sizes its height to content. The same pattern repeats in the progress dialog helper, the view click listener and several screen classes. Those also use raw window flags, RelativeLayout rule ids and visibility ints.

For this file, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them to the constructor. Both constants resolve to the same values, so layout stays identical and no test should see a difference. A static import keeps the line short and matches how the other files are handled. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would also work but is wordier. The margin and frame logic stays as is.